Two problems exist in the WAP push wrapper. When no runtime logger is configured, sending a message fails after it has already been queued, so the caller gets an error for a message that did go out. Separately, the XML escaping of non-ASCII text mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Sending should work with no logger, and supplementary characters should come through intact as numeric references.

In the send path, after the message is queued, the code calls logs.writeRuntimeLog(201, …) with the first destination address and the destination count. If logs is null this throws, and the existing comment says such a throw reaches the caller as NotifyWraperException even though the message was queued. Guarding the call with a null check keeps logging optional. The comment also notes that an empty destination array throws at the same spot. I am leaving that case as it is for now, and the comment should stay accurate.

In the escaping switch, the default branch sets cn to the char c, so it works on UTF-16 code units. The range check also has edge errors: cn < 0x10ffff leaves out the valid maximum, and cn > 0xD800 lets 0xD800 itself through. As a result, a surrogate pair is either dropped or written as a broken reference. I will read the code point with val.codePointAt(i), accept values up to and including 0x10ffff, and exclude the whole range 0xD800 through 0xDFFF so that only lone surrogates are dropped. Then I advance i by Character.charCount(cn) - 1 so the low half is not handled a second time. I should check that i is the loop index and that nothing else advances it. Tests should cover sending with a null logger, an emoji becoming a single decimal reference, a lone surrogate being dropped, and BMP characters such as 0x4E2D still becoming "&#20013;".